CompressionBuffer no longer compiles against the reworked BufferChunk accessors. The surrounding buffer and writer classes have been renamed as a group, and this class still calls the old names. The aim is a consistent build where chunk-based deflate output behaves exactly as before, so compressed PDF content streams stay correct.

Today CompressionBuffer reads a BufferChunk through getSegment() to get its ContentSegment, and through getLength() to get how many bytes the chunk covers. It also uses getOffset() for the start position. resetToChunk uses the segment and offset to reposition currentBuffer and startBuffer. finishDeflate compares bytesWritten against the chunk length to decide between a single setInput-and-finish call and the looping path. In the loop it derives currentLength as the chunk length minus bytesWritten and clamps it to the segment's length.

The chunk API now exposes the segment as getChunk() and the covered length as size(), so I only need to switch these call sites. getOffset() appears to keep its name, and nothing else in the logic changes. The >= comparison and the clamping stay exactly as they are. Other classes across the writer layer are being renamed at the same time, so the whole build has to move together. A test should check that deflating both a chunk that fits in one segment and one that spans several segments still produces the same bytes, which pins down the boundary where bytesWritten equals size().